The splash screen's click actions, starting with the link button's OpenLinkAction, are typed against unclear short-named types (p_2, a_2, u_2) with a method called m(). They should read as ordinary Kotlin zero-argument lambdas returning Unit, so they are clear and interoperate with standard callers.

Right now OpenLinkAction extends qc.p_2, implements pc.a_2, and overrides m(), which calls runOpenWebsite and returns u_2.a. From the shape, p_2 is probably Kotlin's Lambda base, a_2 probably Function0, m() probably invoke, and u_2.a probably Unit.INSTANCE, but nothing in the names says so. Anyone reading or calling this class has to guess. I want it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke() and returning Unit.INSTANCE. The class doc comment should name the real return value too. Only the types and method name change; runOpenWebsite and the constructor stay the same.

This can't be done for one class alone. ProceedAction and the other Open*Action classes get the same treatment. ButtonColumn, CenteredContentHost and ScreenScaffold move to Function3 and Function2, along with the casts around c_2.b. Any caller that invokes m() directly or casts to a_2 still needs a look. A test should check that invoking the action opens the website and returns Unit.INSTANCE.